GiftIndexHeadAdapter still uses unclear single-letter names: it logs through `y.c`, its ViewHolder extends a base class named `a`, and it attaches the row click to a field named `b`. The other list adapters have moved to the shared `app.util.LogUtils` logger and a named base view holder. The aim is to bring this adapter in line, so the code is readable and behaves the same way.

Today the adapter imports `com.lorvitix.utils.y` and calls `y.c(TAG, ...)` when `Integer.parseInt(item.getGoid())` fails. In that case groupId keeps its fallback value and `GiftFilterActivity.start` still runs. The row tap is set on `holder.b`, and ViewHolder extends `a`. Those names make it hard to tell what is being clicked or logged. The sibling adapters (TopicAdapter, SearchUserAdapter, CommunityAdapter) are switching to `app.util.LogUtils` and binding their row click on the holder's `itemView`. I want GiftIndexHeadAdapter to follow the same pattern and not keep its own aliases.

I will switch the import to `app.util.LogUtils` and call `LogUtils.c` with the same TAG and message. I am assuming `app.util.LogUtils` keeps a `c(String, String)` method; that still needs a check, because the other adapters call `log` and `debug`. ViewHolder will extend `BaseViewHolder`. I still need to confirm that `BaseViewHolder` exposes `itemView` and that it means the same view `b` did, the whole row, so the tap target does not shrink. The generated `ViewHolder_ViewBinding` should keep working, since the `@BindView` fields do not change. The position captured in the click handler stays the same. A test should check that tapping a row still opens `GiftFilterActivity` with the parsed groupId, and that a non-numeric goid only logs and does not crash.